Excel label sprites still show blank lines when a cell in the middle or at the end of the chosen columns is empty. Cells "A", "", "C" come out as "A", a blank line, then "C". Empty cells should add no line at all, as the code's own comment already promises.

Right now, for every column after the first, the loop appends a newline whenever the builder already holds text. It does this before it even reads the cell into temp. So an empty cell that follows non-empty text still gets a newline, and then an empty string is appended after it. For "A", "", "C" that gives "A\n\nC", and a trailing empty cell leaves "A\n". The rule only covers leading empty cells, which is why "", "B", "C" already works. The fix is to read temp first, including the optional "columnName:" prefix, and then guard the newline with the extra check that temp is not "".

I am keeping the separator-before-item approach rather than appending and trimming afterwards, because it stays close to the existing structure. With titles on, an empty cell becomes something like "Name:", which is non-empty and still gets its own line. If a cell comes back null, the new check does not catch it, so it is still joined as before. Tests should pin down "A","","C" giving "A\nC", "A","" giving "A", and "","B","C" still giving "B\nC".